The essence news list misbehaves in several ways. After a pull-up returns no page or fails, the next pull-up skips a page. Posts loaded by pull-up never get the essence badge. A failed pull-down says "最新数据了", which reads as if the list were up to date, when the network is the problem. A failed initial load shows nothing at all. A list whose first page is empty never gets its adapter, and a later reload can leave the screen tied to stale data. The list should stay in step with what was really loaded and tell the user when loading fails.

`index` holds the page for the next request. It resets to 1 on pull-down and goes up by one before each pull-up. Nothing but a pull-down ever brings it back down. If a pull-up gets an empty page, the user sees "没有更多的数据了". If it throws, they see "网络状态不好". In both cases `index` stays advanced, so the next pull-up asks for the page after the one that never arrived. I'll decrement `index` in both of those posted runnables so a retry asks for the same page again, and update the field comment to match. The decrement runs inside the runnable, on the main thread.

Data is also touched on the wrong thread. Pull-down clears `mDatas` and refills it inside the background work, then only posts `notifyDataSetChanged`. For a moment the adapter's list changes under the ListView without a notify. Pull-up does the same with `addAll`. I'll mark essence items on the freshly loaded list in the background. The clear and addAll on `mDatas`, and the notify, move into the posted runnable. Reassigning `mDatas` is not an option: the existing comment says the adapter and `bean.body.list` must keep pointing at the list on screen, so it stays in-place mutation. In pull-down I guard on `mDatas` being non-null inside the runnable and always call `onRefreshComplete`. In pull-up, if `mDatas` is null, I throw before posting. That probably lands in the surrounding catch, which already posts the network toast, and now also rolls `index` back. I should confirm that catch wraps this block.

Essence marking only happens in pull-down, so later pages never get `isJinghua`. Pull-up will run the same check on each new item, using `"精华".equals(...)` so a null `note_essence` can't throw. The pull-down failure toast "最新数据了" becomes "网络状态不好", the same message the pull-up failure already uses.

Initial load in `LoadDatasTask` swallows exceptions and shows nothing. I'll add a `mFailed` flag, set in the catch of `doInBackground`, and toast "网络状态不好" in `onPostExecute` when it is set. The adapter logic is worse. It is built only when `mNewsAdapter` is null. Yet `doInBackground` reassigns `mDatas = bean.body.list` on every run, so on a second load the old adapter keeps the old list. It is also attached only when `mDatas.size() > 0 && mDatas != null`. That check dereferences before it tests for null, and it means an empty first page never gets an adapter, so later pull-down refreshes notify an adapter the ListView doesn't have. I'll build a new adapter whenever `mDatas` is non-null and always attach it. Keeping one adapter and swapping its list would need a method on `SheQuEssAdapter` that I'd have to check for. Rebuilding is simpler here and matches a full reload.

Edge cases. The initial load can fail with `mDatas` still null: then no adapter is built, and pull handlers must not touch the list, which the new null checks cover. The initial load can succeed with an empty list: now the adapter is attached and pull-down fills it in place. Rapid repeated pull-ups still depend on `index` being changed consistently across threads. I'm not adding synchronization, but I should look at where the increment happens.

A test should check several things. Pulling up past the end twice should request the same page number both times. A failed pull-up followed by a retry should fetch the missed page. Essence posts on page two should carry the badge. A failed pull-down should show "网络状态不好". An empty first page followed by a pull-down should show the new items. A second `LoadDatasTask` run should display its own data, not the first run's.